PuzzleView still reads a handle-bar colour and an animation duration from its XML attributes and keeps them in fields. The setters write to those fields too. Nothing in the collage view uses either value: the lines between pieces cannot be dragged and nothing is animated. This leftover state should go, so the class stops suggesting behaviour it does not have, while the public setters keep working for existing callers.

At present PuzzleView holds two fields, handleBarColor and duration. The constructor fills them from the PuzzleView_handle_bar_color attribute (default Color.WHITE) and the PuzzleView_animation_duration attribute (default 300). setHandleBarColor and setAnimateDuration simply overwrite them. These are the only places the two fields appear here, so they are dead state. They probably remain from a version where the lines between pieces could be dragged with handle bars and moved with animation. I will remove both fields and the two attribute reads, and leave the line colour, line size and need-draw-line reads as they are.

I could delete the setters outright. But callers elsewhere, or layouts and code that configure the view, may still call setHandleBarColor or setAnimateDuration. I can't be sure they don't, so I will keep both as no-op methods with a short comment explaining why they do nothing. Whether the styleable attributes themselves can leave the attrs file still needs a look, because layouts may still set them.

There is no behaviour to test, since nothing read these values before. Existing tests should still build, and a check that the view still inflates with those attributes present would be enough.